Two comments in ApiGateway describe how HttpExceptions are mapped, but they refer to the status code as "a()", which means nothing to a reader. They should name the real accessor, code(), so maintainers can follow the error-mapping rules without guessing.

Two comments carry the garbled name. The one above the sendSMSCall error handling says an HttpException "with a() of 403" becomes TooManyAttemptsException and 400 becomes InvalidPhoneNumberException. The KDoc on the mapping further down says "An a() of 404" becomes ResourceNotFoundException and 500 to 599 becomes InternalServerErrorException. The intent is plainly the HTTP status, which HttpException exposes as code(). I am fixing only the wording, not the logic, so I swap "a()" for "code()" and change "An" to "A" where the article must agree.

The same kind of cleanup is being done in comments elsewhere, for example AdminService, GlobalObjectStore and NewsTextFormatter, and it uses the real API names, so the wording here should match that. Behaviour does not change and nothing needs a new test. Even so, the mapped values the comments state (403, 400, 404, 500–599) are worth checking against the code beside them while I am in there.